The common web view crashes the app when a page navigates to a URL the device cannot handle. This happens with a link whose scheme has no installed app, and with one that parses to an intent without a scheme. Such links should be ignored quietly so the activity keeps running.

In shouldOverrideUrlLoading the URL is parsed into an intent. If parsing fails, the WebView's default handling takes over. If the scheme equals URL_SCHEME, the default handling also runs. Otherwise the intent is made browsable, its component and selector are cleared, and it goes to mActivity.startActivity. Two things can crash. The scheme check calls toString() on intent.getScheme(), which can be null, and that throws a NullPointerException. The toString() call is also redundant, because getScheme() already returns a String. If no app resolves the intent, startActivity throws ActivityNotFoundException, which is never caught.

I'll call equals on the constant and pass getScheme() straight in, so a null scheme simply doesn't match. I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that adds a package-manager lookup and can still race against the launch, so catching the exception directly is simpler. bRetVal is left as it stands in that branch. Tests should cover a URL with an unknown scheme and an intent with no scheme, and both should return without throwing.